When the participant type passed to the amortization detail queries is "GARANTEH", the restriction limiting results to passive, non-retired participants is never applied. The condition compares against "GARANTE" twice, so only "GARANTE" is filtered. Both participant types should get the same filtering, so guarantor lookups of either kind return consistent results.

In QuiDetamortizacionDAO, two query methods build a Hibernate criteria and, when tipoparticipe is a guarantor type, add a restriction that participeTO.estado equals the "participe.estado.pasivo" message value and participeTO.jubilado is false. The guard is written as tipoparticipe.equals("GARANTE") || tipoparticipe.equals("GARANTE"). The second operand repeats the first, so it adds nothing. It is almost certainly a typo for the sibling value "GARANTEH". As a result, a "GARANTEH" request skips the passive/non-retired filter and returns a wider set of participants.

The fix is to make the second comparison "GARANTEH" in both copies of the block, which fall around the same logic in two methods. I'll leave the structure and the null check alone. Before settling on the exact literal, it still needs a check against whatever callers pass. A test should run each method with "GARANTEH" and confirm that only pasivo, non-jubilado participants come back, the same as with "GARANTE". It should also confirm that other types, and null, are unaffected.